On the email login screen, the "By clicking 'Log In', you agree to the Terms of Service and Privacy Policy" notice is bound to the wrong text view. The styled, clickable agreement text should appear on the intended view so users can actually see and tap both links.

Right now the SimpleText builder for the login agreement passes binding.ctPrivacyPolicy to onClick for both the "Terms of Service" and "Privacy Policy" spans. The green coloring and the click handlers are attached with ctPrivacyPolicy as their target, but the layout probably shows this notice in a different view, ctPrivacyPolicy1. If so, the view users actually see never gets working links. ctPrivacyPolicy may be hidden, or it may be the view used on another screen's layout.

The fix is to point both onClick calls at binding.ctPrivacyPolicy1 and keep the text, colors and listeners as they are. Changing only one of them would split the two spans across two views, so both have to move together. I still need to check where finalText2 gets set with setText and make sure that also targets ctPrivacyPolicy1. I also need to confirm that ctPrivacyPolicy1 exists in every layout variant, or the binding won't compile. A manual check should confirm that tapping each phrase opens its own page.